The session response's tab-change check only compares tabs at shared positions. A new tab list that extends or shrinks the stored one without altering its common prefix counts as unchanged, so added or removed tabs never trigger a reload. Any difference in the number of tabs should count as a change.

Today hasTabsChanged in SessionResponse reports a change only in two cases. One is when exactly one of the stored and new lists is empty. The other is when equals fails for a tab at a position both lists share. The loop runs over newListTabs and skips any index past the stored list's size. Because of that, [A,B] against [A,B,C], or the reverse, leaves recharge false, and the caller never reloads even though a tab appeared or disappeared. The doc comment states this behaviour outright, so it needs rewriting along with the logic.

The smallest fix goes inside the branch where both lists are non-empty. There I seed recharge with whether the two sizes differ. The loop already stops as soon as recharge is true, so a length mismatch skips the element comparison. Equal lengths fall through to the per-index equals check as before, and the empty-list branches are unchanged. I don't need to rewrite the function as a full list equals, which might compare things differently than the current per-tab loop. Tests should cover a longer new list and a shorter new list with an equal prefix, both expected to count as changed. They should also cover equal lists as unchanged and a single differing tab as changed.